The app drawer's appearance settings (hidden labels, label text size, background colour and opacity, column count) don't reliably reach every drawer view. The same preference keys are read through different accessors in different places, so some drawer views may ignore what the settings screen saves. Every drawer view should read these values the same way the settings screen stores them, so a change applies everywhere.

In AllAppsFragment, setupAdapter reads "is_drawer_label_hide" with getBoolean and "drawer_text_size" with getFloat, defaulting to 12.0f. The background code reads "drawer_background_color" with getInt(default, key), which takes the default first and the key second, and reads "bg_opacity" with getFloat, defaulting to 1.0f. Elsewhere the same keys go through other accessors. HomeSectionViewHolder already reads the text size with getFloat2, and LauncherGridViewHolder checks the label flag with isEnabled. The drawer settings write the label flag, so if the accessor that writes a key and the one that reads it don't agree, a saved change probably never shows up. I'd rather standardise on one accessor per type across all readers and the writer than patch a single call site: getBoolean3 for the flag, getFloat2 for sizes and opacity, and getIntWithDefault for colour and column count. getIntWithDefault keeps the default-first argument order, so the existing calls only change their method name.

The defaults stay as they are: 12.0f for text size, 1.0f for opacity, and the i12 fallback for colour, still guarded by the i12 != -1 check. The other drawer readers and the label-toggle write path have to move to the same accessors. I still need to look at the unshown callers. A test should cover three things: fresh prefs give the defaults; after toggling labels or changing text size, every drawer adapter sees the new value; after reset, the defaults come back.